The type behind the chat methods' `kind` parameter is called `TileKind`, but it holds chat sender categories. The name misleads anyone reading the chat code and its callers. It should carry a name that matches what it represents, wherever it appears.

Right now `sendPublicChat` and `sendChatWithText` take a `TileKind kind` argument. That type is the one `ParamDefinition.getTypes` returns as a fixed array of `ENTRY_*` constants. `PlayerSyncManager` looks a value up in that array from a varint it reads, then hands it to the chat paths. So the type describes who sent a chat message, not a tile. Static helpers such as `minimalCost` and `resolveMode` also live on the same type. I'm renaming the type itself to `ChatSenderType`. Adding a wrapper or alias would leave the misleading name in place. The signatures here change, but the method bodies do not.

Because this is a rename, every reference has to move together. That covers `getTypes` and its array literal, the `OptionType` loop, the `PlayerSyncManager` casts, and the `minimalCost` call sites in `WorldRenderer`, `UpdateProcessor`, `ClientHelper` and `InterfaceHandler`, plus the `resolveMode` call in `EntryManager`. Other references probably exist and still need a search. The build compiling cleanly is the main check. A test should confirm that `getTypes` still returns the same constants in the same order, because callers index into that exact sequence.